After saving an image in the magic image editor, the adjustment bars for brightness, contrast, saturation and white balance still show their old values. The saved result already includes those edits, so a later change stacks on top of them. Each bar should start again from zero after a save.

Right now `MagicImageActivity` keeps a float for each adjustment (`brightness`, `contrast`, `saturation`, `whitebalance`). When the user picks an adjustment's button, the bar is reset, re-ranged to -100..100, and set back to that stored value. `saveMagicBitmap()` calls `mMagicImageDisplay.commitFilter()`, which probably bakes the current filter into the image. The stored floats are never cleared, though. After a save, choosing an adjustment again puts the old value back on the bar, even though that change is already in the bitmap. Moving from there likely applies the amount a second time, and the bar no longer matches the image.

The simplest fix is to zero all four fields right after `commitFilter()` in `saveMagicBitmap()`. I prefer that to changing the button handler to always start at 0, because the stored values still need to carry edits across button switches before a save. The field javadoc and the comment in the handler should be reworded to say the values hold the seek since the last commit. A test should save with non-zero adjustments, select each button, and check that the bar reads 0. It should also check that switching buttons without saving still keeps each value.